The confirmation dialog helpers are hard to read because their locals and parameters have placeholder names. The two buttons are called button and button2, so it takes a trip to the layout ids to tell which one is "no" and which is "yes". In showConfirmWithTitle the title argument is called text2 and its view textView2, which sits too close to the body argument text. Callers and maintainers need names that say which argument is the title and which button confirms. Behaviour must not change: same layout, same labels, same callback order.

In showConfirm and showConfirmWithTitle, both helpers inflate R.layout.confirm_box and look up R.id.dialogButtonNO and R.id.dialogButtonYES into locals named button and button2. The first button's listener only dismisses the dialog. The second runs confirmCallback.onConfirm() before dismissing. The titled variant also takes a third string parameter, text2. It writes that string into R.id.title through textView2 and relabels the buttons with R.string.alert_cancel and R.string.alert_ok. The Javadoc has to say "text2 the title" because nothing else marks it as the title. The problem is readability only: the names carry no meaning, and which button is which can only be learned from the view ids.

I'm going with a pure rename. The locals become noButton and yesButton, to match the ids they come from. text2 and textView2 become title and titleView, to match R.id.title, and the doc comment changes to read "title the heading". I keep textView and text for the body because they are already clear enough beside titleView. I don't add a shared helper for the two methods, though the duplicated setup suggests one. It would change the structure of the code, and this pass is meant to be a rename only. The sibling showAlertWithTitle in the alert helper gets the same parameter rename, so the two dialog families use the same wording.

Renaming a Java parameter changes no signature, so existing call sites still compile and pass arguments by position. Callers of showConfirmWithTitle therefore need no edit, though it is worth checking that none of them passes the title and body in the wrong order. Those callers probably assumed text2 was body-like. No anonymous listener refers to the renamed locals, so no reference inside the listeners has to be updated.

Behaviour should not change, so any test only needs to confirm that. In showConfirmWithTitle, the body string must still land in R.id.text and the title in R.id.title. The buttons must still show the cancel and ok strings. In both methods, tapping "yes" must call onConfirm before the dialog is dismissed, and tapping "no" must dismiss it without calling the callback.